The search-user screens and other social screens still read paged results through old property names (nextUrl, resultList, idValue). The response models now use names that match the server's JSON fields (next, results, id). Callers need to move to those names so the code builds and paging keeps working as it does now.

In showSearchUser, the code sets end once the next-page link is blank. It also sets end on an empty page and returns early if users are already loaded. Otherwise it appends a page when no users are loaded yet, or when its first user's id differs from the current first row, which guards against a duplicated page. All of this reads nextUrl, resultList and idValue. Those accessors are probably going away because the API result types now expose next, results and id directly, so this fragment stops compiling until it uses the new names.

I want a pure rename with no change in behaviour. The null-safe calls on results and the !! on the first element stay exactly as they are. The same rename is needed in SearchUserFragment, SocialFragment and SocialPostFragment, and other callers probably need a look too. A test should check three things: a blank next ends paging, an empty results page keeps earlier users, and a repeated page whose first id matches is not appended twice.